Looking up a subset by its id returns the wrong subset or nothing, because the lookup treats the id as a contact's account and resolves that contact's group instead. A subset id should find that subset directly. The contact-status refresh in the contact tab must still find the subset the contact belongs to.

Today the uuid lookup in `SubsetManager` takes its argument as a contact uuid. It fetches the `ContactEntity` through `DbManager`'s contact manager and then calls `getSubsetByName` with the contact's `getUgUuid()`. `ContactTabSubsetFragment` depends on exactly that: its status callback hands over an IM account, and the comment says it is "looked up here as a subset id" through `querySubset`. So the method's name and its behaviour disagree. Any caller passing a real subset ugUuid probably gets null, because no contact has that uuid. I'll make the lookup call `getSubsetByName(uuid)` directly, keeping the empty-uuid guard and the try/catch.

That breaks the fragment, so it needs its own user-id-to-subset lookup that keeps the contact→ugUuid step. It goes into the interface and its implementations, and the fragment calls it. I'm splitting the two meanings rather than converting inside the fragment. Other `querySubset` callers still need a look to see which meaning each one assumes. Tests should check three things. A subset ugUuid resolves to that subset. A contact id resolves to the contact's subset through the new path. An unknown or empty id gives null.